The GDFDB tile parser's main method can only read tile files from hardcoded W:\ cache paths. That makes it useless on any other machine. It should accept a tile file on the command line instead. The parser also needs to be exercised by tests on in-memory tiles.

Today main assigns `file` three times from fixed W:\cache paths and always opens the last one. I'll let a first command-line argument replace that file when one is given. With no argument the old behaviour stays as it is. I'm not deleting the hardcoded paths, because keeping them leaves the existing local workflow intact.

The new tests build little-endian tiles in memory and feed them to parseBin for both the GDFDB and RDF parsers. They will check link PVIDs, points, z-levels, functional class and ferry flags. The count of same-modified links comes from readShort, which returns a short. I'm adding an explicit int cast on that assignment. Probably the field's declared type doesn't take a short directly; I still need to check that declaration. A test should cover a tile whose header count is zero and whose geometry and PVID contents parse the same way in both parsers.